The service-hub entries for the VSim AIDL service register the group and the empty fallback under opaque names (p63, q63). This makes it hard to tell what the group stands for or which class is the empty implementation. Readable names are wanted, with registration behaviour unchanged.

Right now VSimAIDLServiceEmptyImplHubInfo sets its group to p63 and its impl to q63. It is non-singleton and built through ServiceCreator. VSimAIDLServiceImplHubInfo shares the p63 group with the real VSimAidlServiceImpl. The interface's methods are a() through d() and so on, which tells a reader nothing. I'm naming the interface VSimStatusService and its methods by what they do: checkVSimActivation, queryVSimStatus, isRegistered, setToken, isVSimSupported, getApi, isVSimActivate. The empty implementation gets the name EmptyVSimAidlService.

Both hub-info classes must point at the same renamed group, because the empty fallback only works if it shares a group with the real entry. The @HubService annotation on VSimAidlServiceImpl has to move in step. Every caller of the old single-letter methods also needs updating. I'm keeping isSingleton false and the creators unchanged so lookup behaves as before. A test should pin down that both entries resolve under the same group, that the ServiceCreator builds the empty impl, and that it is returned as the fallback. The empty implementation still needs a look to confirm it implements every renamed method.